ApiServiceFactory currently declares its header interceptor field and constructor parameter as FeedListener2. That name says nothing about the header information role the dependency plays, so the factory's wiring is hard to read and easy to mix up. The factory should declare this dependency by a type that clearly identifies it as the header information interceptor, without changing how clients are built.

The factory takes a header interceptor as a constructor argument and stores it in the public headerInterceptor field next to the auth, debug, app-check and checksum interceptors. Right now that field and the parameter named headerInformationInterceptor are typed as FeedListener2, which hides what the object actually is. I want both typed as HeaderInformationInterceptor. That matches the parameter name and reads the same way as its siblings, AuthInterceptor and AppCheckInterceptor. I'm not adding an adapter or wrapping it in the generic Interceptor type, because a concrete type keeps the constructor's dependency list self-describing. This fits the broader cleanup under way, for example FeatureFlagChecker moving to the standard Continuation and Intrinsics types.

The field and constructor signature have to change together. Any place that constructs ApiServiceFactory, such as DI modules or test fakes, probably needs to pass a HeaderInformationInterceptor now, and I still need to check those call sites. I also need to confirm that HeaderInformationInterceptor exists and that the code which adds headerInterceptor to the OkHttp builder still compiles against it. A test should build the factory with a HeaderInformationInterceptor and assert that it ends up in the client's interceptor chain.